Code that needs the current time reaches directly into the dedicated SNTP clock class in the time package: popup age checks, order countdowns, analytics timestamps, IM message ids, share transaction ids and saved image names. I want all of these to go through the project's shared time helper in the utils package, so there is one place to get "now". Callers must keep the same millisecond, clock-corrected values so expiry and countdown logic do not change.

Today this activity stamps updateTime from SntpClock.currentTimeMillis() in onCreate and again in onNewIntent. In onResume it calls finish() once the difference reaches 6 * 60 * 1000 ms (the test is >=), and screenExtinguish still runs after that. Other classes read the same clock: Order.getRemail_millis subtracts bookorder.statetime and clamps to 0, CollectAgent divides by 1000 for a seconds-based tm that also feeds the signature, and IMController, URIShareEventObserver and ScanImageFragment use the value in ids and file names. Each of these imports com.evnonix.time.SntpClock directly. That ties every caller to one concrete class instead of a common entry point.

I am switching each call site to TimeUtils.currentTimeMillis() and replacing the import. I am not wrapping SntpClock locally or adding per-class helpers, because one shared accessor keeps the time source swappable in a single place. I am leaving every expression around the call untouched, so the >= bound, the /1000 and the zero clamp behave as before. This only works if TimeUtils returns the same corrected milliseconds SntpClock did, so that needs confirming. Comments that mention the SNTP clock, such as in BookOrder, get updated where they name the class. Any remaining SntpClock callers elsewhere still need a look. A test should pin down that a resume exactly 360000 ms after the stamp finishes the activity and one earlier does not, and that getRemail_millis still returns 0 when statetime is ahead of now.